GameEngine no longer compiles because several types it builds had their constructor parameters renamed. RemoteConfigState, the ActiveHudButtonChanged global event, the UserInterfaceEvent game event and SelectCoachPopup now take differently named arguments. GameEngine has to build these values under the new parameter names while passing exactly the same data, so the app builds again and runtime behaviour does not change.

GameEngine uses named arguments everywhere it constructs these objects. The initial AppState builds RemoteConfigState with config. The state-change handler emits JsGlobalEvent.ActiveHudButtonChanged with hudButtonName. The popup-dismiss path sends JsGameEvent.UserInterfaceEvent with gameScreenMode and userInterfaceEventId. showSelectCoachDialog builds SlideFromBottomPopupState.SelectCoachPopup with selectCoachData. Those declarations now use remoteConfig, name, gameScreen, id and data, so every one of these call sites fails to compile. I rename only the argument labels and keep every value the same: remoteConfigManager.config, newState.activeHudButton.name, popupState.gameScreenMode, the userInterfaceEventId from the popup data, and selectCoachData. I could switch to positional arguments, but that risks swapping gameScreen and id silently, so I stick with named ones.

Other readers of these types probably need the same renames, for example anything that reads state.config or destructures the popup. A helper file wrapping onRemoteConfigEvent changes alongside this one, so I will rebuild the whole module. If there is a test, it should check that dismissing a popup still forwards the game screen mode and event id to coachEngine unchanged.